The invoice-address-add model, and several sibling models, refer to the MVP framework through short names whose meaning is unclear: a scope annotation called a_2, a constructor parameter of type j, and service lookups through a method named a. Reading or changing these models means guessing what each one stands for. I want them to use the framework's descriptive names (ActivityScope, IRepositoryManager, obtainRetrofitService) so the code says what it does. Every request, including address create and delete and the province, city and country lists, must behave exactly as it does now.

Right now InvoiceAddressAddModel carries an @a_2 annotation. Its @Inject constructor takes a j repositoryManager and hands it to BaseModel. Each endpoint method gets its Retrofit service by calling mRepositoryManager.a with NewInvoiceAddressService.class or NewToolService.class. The request-building logic is already clear. It puts values into a JSONObject, wraps the result as an application/json RequestBody, and returns the service Observable. The problem is only these three unclear names. From context, a_2 is the activity-level Dagger scope, j is the repository-manager interface, and a is the call that obtains a Retrofit service. Nothing in the code confirms those meanings, which is exactly why they need replacing.

I will switch the imports to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. The annotation becomes @ActivityScope, the constructor parameter becomes IRepositoryManager, and every a(...) call becomes obtainRetrofitService(...). I considered adding a small local helper or alias around the service lookup, but that would only hide the unclear name behind another layer. Using the framework's own types keeps the model a thin BaseModel subclass, like its siblings.

Behaviour has to stay the same, so the JSON bodies, the media type and the service methods stay exactly as they are. A few things still need checking. First, BaseModel's constructor has to accept an IRepositoryManager. Second, its mRepositoryManager field has to be typed so that obtainRetrofitService resolves. Third, @ActivityScope has to be the same scope the injecting component declares, or Dagger will reject the graph. The component and module annotations probably need the same renaming, and that needs a look.

The same pattern appears in InvoiceAddressModel, PurchaseReleaseEntrustmentModel, InvoiceInfoModel and ShopkeeperHomePageModel, and probably in other models too. I will convert them all together, so no file is left mixing old and new names against the same framework. A build is the first test: Dagger must generate the factories for each model. Beyond that, a test with a mocked IRepositoryManager should confirm a few things for this model:
- getProvince asks for NewToolService and returns province().
- createAddress passes its request object through unchanged.
- delAddress, city and country each send an application/json body containing the expected field.